Tapping the portal, support or device sign-in links can crash the app. Each one builds a view intent from a configured URL with the device code attached. If no installed app can open that link, for example because of a bad or empty URL or a device without a browser, the tap takes down the whole screen. The tap should simply do nothing in that case, so users on stripped-down devices keep a working app.

In ItemClickListener, the portal and support branches of the profile menu each build an ACTION_VIEW intent and call startActivity directly. So does the device sign-in case. The portal and support data is built by joining portalUrl or supportLink with " Meu Id: " and deviceCode. The sign-in data is baseUrl plus deviceId. These strings come from settings and can be empty or malformed, and some boxes have no browser at all. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each of these three startActivity calls in a try that catches ActivityNotFoundException and does nothing, then add the import. An alternative is checking resolveActivity before launching. I prefer catching the exception: it also covers races and package-visibility quirks on newer Android, and it keeps each site small. I'm catching only that exception so any other failure still shows up. The share branch opens WebActivityTeste, an internal activity, so it doesn't need the guard. The same bare-startActivity pattern shows up in ItemClickListener2 and the sign-in listeners. Those need the same guard so this crash doesn't just move to another screen. Other call sites that launch external links still need a look.

A test should launch each of the three branches with a URL that no activity handles and assert that no exception escapes. It should also check that with a valid URL the intent still fires with the same data string as before.